The track cleanup test in TrackListTest repeats the same "keep pressing OK until the file lands in Trash" polling loop twice, once for each track it expects to be trashed. The copies differ only in the file they wait for, so a change to the timing or to how dialogs are answered has to be made in both places. The test should read as two plain steps, each waiting for one expected trash file, with no change to its behaviour.

Today, after clicking OK on the cleanup dialog, the test loops up to 30 times. Each pass checks whether the expected file exists in the Trash folder. If it does not, the pass sleeps 100 ms, idles the main Looper, and clicks "OK" on whatever ShadowDialog.getLatestDialog() returns. That covers follow-up confirmation questions and the background move finishing. The loop appears once for 2024-01-01-10-00-00.trk and again for 2024-01-02-10-00-00.trk, and the two copies are identical apart from the path.

I'll pull the loop into a static helper, confirmUntil(File), that takes the file to wait for. Each call site then just calls it with the trash path, and the existing assertTrue checks stay where they are. A helper that takes a File is the narrowest shape that fits both uses. I won't fold the assertion into it. The asserts read better at the call site, and the second block also checks that the empty file still exists. Making the helper static leaves it usable from other tests, the way track() is already called from DataServiceTest. This has the same flavour as the startOnCourse helper being pulled out there.

The bound must stay exactly the same: at most 30 passes, the exists check before each pass, and a 100 ms sleep. That gives the roughly 3 s ceiling the doc comment states. The helper itself doesn't fail on timeout; the assertion after each call is still what catches a file that never appears. No new test is needed. The existing test, passing unchanged, is what confirms the refactor.